The view binding classes look up child views through a project-local helper. This one uses `views.ViewLookup.findChildViewById`, and other bindings use an opaque `y0.a_2.a` call. Either way, the binding for the credit card item depends on an in-house copy of a lookup that AndroidX view binding already provides. We want this binding, and its siblings, to resolve child views through the standard AndroidX view binding library. That keeps behaviour the same, drops a dependency on the project's own helper, and makes the binding code read the same as ordinary generated bindings.

The credit card item binding walks a fixed set of child ids inside a labelled `missingId` block. It assigns each resource id to `id` and fetches the view with `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so the code after it can report which id was missing. The root itself is cast to `CreditCardView` rather than looked up. The delete image is fetched after that cast, still from `rootView`. None of this flow is wrong. The problem is only the helper it calls, which is a local `views.ViewLookup` class rather than the library one.

My plan is a direct substitution. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The AndroidX method has the same `(View, int)` shape and is generic in its return type. Assignments such as `ImageView logoImage = ...` and `RoundedImageView cardPhoto = ...` should therefore still compile without casts, as they do now. I considered keeping `ViewLookup` and making it delegate to AndroidX. That would leave two names for one operation. Other bindings also call `y0.a_2.a` with explicit casts, so a single shared standard call is cleaner. I leave the `missingId` structure, the ordering of lookups and the null checks untouched so the failure path behaves exactly as before.

The edge case to keep in mind is whether the local helper searched the same way the AndroidX one does. `ViewBindings.findChildViewById` searches the subtree under each child of a `ViewGroup` root, but never the root itself. I still need to check `ViewLookup` to confirm it had those semantics. If it also matched the root view itself, a lookup of the root's own id could start coming back null. The build also has to have the `androidx.viewbinding` artifact on the classpath for these classes. I need to confirm the dependency is present.

The same swap applies to the detail screen, profile details and checkout success bindings. In the profile details and checkout success bindings, the existing casts around `a_2.a` can stay as they are. Once nothing references `ViewLookup` or `y0.a_2`, those helpers can probably be deleted, after a search for remaining callers. A test should inflate the credit card item layout, bind it, and assert every field is non-null. A second test should remove one id, for example the expiry text, and check that binding fails with the missing-id error naming that id, exactly as it does today.